The sectioned search pager presenter no longer lines up with the APIs it calls. The search fetcher's fetchMore and fetchInitial now take differently named parameters, and the subscription helpers now take Single-style success callbacks. The initial search, pagination and the discovery-preference lookup for the filtered-content snackbar all need to call these correctly again. Search results must still bind, paginate and report availability exactly as they do today.

Today the presenter calls sectionedSearchFetcher.fetchMore with query and type, and it calls fetchInitial with query, channelType and sourceBundle. It hands the results to asyncSubscribe or safeSubscribe with onNext handlers. The same pattern covers contentDiscoveryPreferenceApi.getDiscoveryPreference(). The fetcher's parameters are now currentQuery, section and consumableBundle, and these calls produce single results, so the callback is onSuccess. I'm renaming the named arguments and switching each onNext to onSuccess. The handler bodies stay the same. Availability is still tracked as Available, results still go to searchPageProvider.bind or paginate, and the snackbar check still runs. Other presenters are doing the same switch from onNext to onSuccess, which suggests the helper signatures changed project-wide. I'm keeping named arguments rather than relying on position, because the order of these parameters could have changed too.

One behaviour has to survive. searchDisposable is assigned through AutoDisposeProperty, so a new initial search still disposes the previous one, and a slow older search can't overwrite newer results. That works with a single-result source just as before. I still need to check that the .async().safeSubscribe chain has an overload that accepts onSuccess. A test should confirm three things. A successful initial fetch binds and tracks availability. fetchMore paginates with the right section. A second search cancels the first one's bind.